Several methods in this FileUtil class have parameter and local names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In readLines the InputStream parameter is called "reader" while the actual InputStreamReader is "reader2". The line writer uses "br" for a BufferedWriter, and copyAsset takes a "file" string that is really an asset name. The names should match the types and roles of the values, with behaviour left exactly as it is, so the close order and the contracts stay easy to check.

Right now readLines takes an InputStream named reader, wraps it in an InputStreamReader named reader2, wraps that in a BufferedReader, and adds each trimmed line to the result. In the finally block it closes br, then reader2, then reader through closeQuietly from the memory helper package. The method doc says the given stream is closed too, but with a stream called "reader" that is hard to see. I'll rename the parameter to in and the InputStreamReader to reader. The finally block then closes br, reader and in, in the same order and on the same objects as before. The only catch is making sure each closeQuietly call still points at the right object after the swap, because mixing up reader and in would be easy.

In the method that writes lines through an OutputStreamWriter over a FileOutputStream, the BufferedWriter is called br, which reads like a reader. I'll rename it to bw. It is still written, then closed before the writer. In copyAsset the String parameter named file goes to context.getAssets().open, so it names an asset and not a file path. Next to a File parameter called targetFile, that is confusing, so I'll call it assetName.

All of these are local or parameter names, and Java callers bind by position, so no call sites need to change. I'm choosing pure renames over restructuring (for example try-with-resources) so the behaviour, including closing the caller's stream, stays the same. No new test is needed. The existing behaviour to keep is that readLines returns the trimmed lines and leaves the passed stream closed afterwards.